The Voucher protocol class marks its API fields with the project's own field annotations from the serialization package. Most sibling protocol classes are moving to Gson's standard annotations, and the old in-house annotation packages are being phased out. Voucher should follow the same pattern, so that vouchers returned by the API keep mapping onto the same fields under the same JSON keys (id, code, code_masked, amount, is_consumed and the others). Otherwise Voucher stays tied to the old annotations and is out of step with the rest of the protocol layer.

Voucher has ten API-mapped fields today. Each one carries a marker annotation (ApiField) and a name annotation (ApiFieldName) that gives the JSON key, both imported from the serialization package. The same pair appears across the protocol classes, sometimes imported from other packages, and those classes are switching to Gson's Expose and SerializedName. Voucher has to switch too, so that one parser contract covers the whole protocol package.

The mapping is one to one: the marker becomes Expose and the name becomes SerializedName, with every key string kept exactly as it is. I am not adding a JsonAdapter here. Transaction needs one for its status enum, but Voucher's fields are all Integer, String, Boolean or the nested Amount type, and none of them need a custom adapter. I also leave the Parcelable constructor and the field types alone. The class comment says fields are assigned only in the parcel constructor, and the isConsumed note about unboxing a null Boolean still holds. Amount must itself carry Gson annotations for the nested object to deserialize, and I still need to check that. I also need to confirm the Gson instance is built to honour Expose, probably through excludeFieldsWithoutExposeAnnotation.

A test should parse a representative voucher JSON and check every field, with particular attention to the snake_case keys such as code_masked, consumed_at_with_timezone and can_be_printed. It should also confirm that a missing is_consumed stays null and is not turned into false.